The coupon repository's mediator overrides no longer line up with the shared resource-mediator base classes, which now expect the database load to return observable data and failure callbacks to receive a typed, non-null response. Coupon loading and offline activation must keep working under that contract.

Right now the coupon list mediator's loadFromDb returns a plain List<Coupon> from couponDao.getSortedCoupons(cardNumber), and the registration mediator's onRequestFailed takes a nullable ApiResponse<Void>?. The other repositories are moving to the same shape: loadFromDb returns LiveData of the local type, and onRequestFailed and saveApiCallResult take a non-null ApiResponse of the exact remote type. So the base classes probably declare those signatures now. In Kotlin a nullable parameter does not override a non-null one, and a List return is not a LiveData, so I match both signatures here rather than wrapping a list in a MutableLiveData, which would lose the database's change notifications.

I still need to check that getSortedCoupons really returns LiveData<List<Coupon>>, and change the DAO if it does not. The onRequestFailed body may still use safe calls on apiResponse. Those become redundant once the parameter is non-null, so I tidy them. The offline path must stay as it is: the coupon is marked isForSync, saved, and a worker is queued. A test should check that the sorted coupons arrive through the LiveData, and that a failed registration still leaves the coupon flagged for sync with a worker enqueued.